Several Robolectric test classes, including WallpapersDiscoverTest, ListsTest and the Start harness, each carry their own private copy of the same recursive walk. It gathers the visible non-empty TextView texts under a view. ListsTest, FiltersTest and PushTest also each build and register a fake installed package by hand. The copies can drift apart, and every new test has to paste them in again. The tests should share one implementation of each helper. Their behaviour and assertions should stay exactly as they are today.

In WallpapersDiscoverTest a private static texts(View) starts a list and recurses with texts(View, List). The walk returns early on any view that is not VISIBLE. It adds the text of a TextView when the text is non-empty, then descends into ViewGroup children in index order. The titles helper takes the first string from each row. The discover check looks for "by Dana Writer" among a row's texts. Start and ListsTest hold the same walk, and in Start the recursive half is named collect. The code is duplicated, and this file only needs to follow the shared version.

There is already a shared Host utility with launch, run and sha1, so the walk belongs there as a public static texts(View). I'm moving the recursive overload in unchanged, so hidden subtrees are still skipped and empty TextViews still left out. ListsTest builds its per-row lists through an accumulator, but a fresh list per row from Host.texts gives the same result. I'm keeping the overload that takes the list private so callers have only one entry point. The same reasoning covers Host.install(pkg, versionCode, signature), which replaces the hand-built PackageInfo setup in the package tests.

Here the two call sites change to Host.texts. The ViewGroup import goes, since nothing else in the file uses it. TextView stays, because WallpapersDiscoverTest probably still refers to it elsewhere and I'll check before dropping anything. No new test is needed. The existing title-order and byline assertions, along with the list assertions in ListsTest, should pass exactly as before, and that confirms the shared helper behaves the same as the copies.